The constructors of the popup-menu and click listener classes take meaningless parameter names such as `i`, `str` and `str2`. That makes call sites hard to check and argument-order mistakes easy to make. Each parameter should be named for the field it fills.

In FavoritePopupMenuListener the constructor takes the series id as `int i` and copies it into the `position` field. The Javadoc above it calls that int the series id, but the signature does not say which argument is which. The other string parameters here already carry real names, so renaming `i` to `position` and assigning `this.position = position` is the whole edit for this class. Behaviour does not change: parameter names are not part of a Java call, so callers in PlaylistAdapter3 need no edits, and argument order stays the same.

The same pattern appears in sibling listeners and helpers: SeriesPopupMenuListener, FavoritePopupMenuListener2, FavMenuClickListener, FavoriteMenuItemClickListener, NewSeriesClickListener, SearchTask, ShowLessSpan and FavSeriesClickListener2. I'm renaming their parameters to match their fields too. FavMenuClickListener needs the most care, because its order is not field order. I keep the order and only rename. No new test is needed; a compile check is enough.